Some arithmetic in the child and ability code is cluttered with casts that do nothing, such as casting an int age to int, or casting ability raw values and an exact age to double where the surrounding expression or assignment already yields a double. There is also a boolean assigned through a redundant `? true : false`. This noise makes the intent harder to read and suggests conversions matter where they don't. I'd like these expressions simplified so they state plainly what they compute. Game behaviour must not change: same gender split, birth dates, ability rankings and starting values.

The `Child` constructor sets `gender` by comparing `Game.Rnd.D( 1 )` against 3 and then wraps that boolean in `? true : false`, which adds nothing. It computes `days` as `(int)(ageInYears)*365`, but `ageInYears` is already an int parameter. In `rankAbilities`, `lowScore` and `highScore` are assigned from `(double)(...getRawValue())`. `rankAbilityChild` and `rankAbilityParent` pass the same kind of cast into `Ward.interpolate`. In the `Ability` constructor, `ageFactor` casts `child.getExactAge()` to double before subtracting 9.0.

None of these casts changes a value. The comparison already yields a boolean. Casting an int to int does nothing. Assigning a number to a double field, or passing it as a double argument, widens it implicitly. Subtracting the double literal 9.0 already promotes the exact age. So I can drop each cast and the ternary, and the results stay the same. I don't need to know whether `getRawValue` or `getExactAge` returns double or some narrower numeric type, because the implicit widening gives the same value the explicit cast did. The one thing to watch is precedence. `ageInYears*365 + roll(...)` groups the same way without the parentheses, and `(child.getExactAge() - 9.0)/9.0` keeps the subtraction grouped before the division.

This is purely local and needs no changes elsewhere. Callers and the comments about the 50% split, the half-year jitter and the 9-to-18 age factor all still describe the code correctly. A useful check is to run the construction path with a fixed random seed before and after the edit and confirm the results are identical. That should cover `gender`, `birthDay`, the ability values at ages 9 and 18 (a 9-year-old should still get exactly 1/15), and the ranks returned by `rankAbilityChild` and `rankAbilityParent`.